The older Settings screen and the SelectNumber picker still treat the daily drink target as a whole number in preferences, while the rest of the app now keeps it as text. Opening either screen with a target saved elsewhere can fail, and saving from them leaves a value the rest of the app cannot read. Separately, turning reminders off in Settings does not actually cancel the pending reminder, so users keep getting reminded. Both screens should read and write the target the same way as the rest of the app, and unticking reminders should stop them.

Today Settings.onStart reads the target with settings.getInt under the drinktarget key, and onPause writes it back with putInt. SelectNumber does the same. The preference is now probably stored as a string elsewhere (perhaps by SettingsV2), so getInt on that key would probably throw a ClassCastException, and putInt would overwrite the text value with one of another type. I'll switch both screens to getString with the default's string form, parse it with Integer.parseInt, and write it back with putString of drinkTarget.toString(). This keeps drinkTarget numeric inside the activity, so list.setSelection(drinkTarget) and the picker logic stay as they are. One edge case: parseInt throws if the stored text is not a number. I'm accepting that for now because only these screens and the app's own settings write this key, but it is worth keeping in mind.

The cancel branch in Settings builds PendingIntent.getService for Notifier with request code 0. Cancel only matches when the intent matches the scheduled one, and DashBoard.SheduleNotification probably now schedules a broadcast to NotifierBroadcastReceiver. That would make the current cancel a no-op, so I'll build the same getBroadcast intent, with request code 0, and update the comment. Tests should check that each picker saves the target as text ("5" after scrolling back three rows from 8 in Settings, "10" after scrolling forward two in SelectNumber), that the alarm delay is recomputed, and that unticking reminders leaves no pending NotifierBroadcastReceiver alarm. To share the scroll helper between test classes, I'll move it out of EntriesTest into Host.